When an alarm fires while the app is away, whether that means the screen is off or another app is in front, reminder notifications often do not appear. As long as the app's task still exists, it is treated as if it were open. When a reminder does go out within the recent-collection window, the phone sounds and vibrates twice for a single reminder, and the daily notification count goes up twice. Reminders should reach the user whenever the app is not actually in front, alert only once, and be counted once.

Today isAppInForeground walks getRunningTasks and returns true as soon as any task's top activity belongs to our package. That task is not necessarily the one in front. A task that is merely parked in recents counts. From API 21 the call only returns our own tasks anyway, so whenever our task exists the answer is "foreground". The receiver probably uses this answer to skip notifying, and that is why alarms fired while the app is backgrounded get swallowed. I'll switch to getRunningAppProcesses and require an entry that has IMPORTANCE_FOREGROUND and a processName equal to our package name. That describes what the process is doing now, not what tasks happen to exist. That call can return null, so the loop has to guard against it as well as against an empty list. Matching on the package name ignores any secondary process with a suffixed name, which is what I want. I'll update the Javadoc to describe the new rule.

In the notify path, when todaysDay - lastDay <= 2, the code calls notify again with ID 0. That replaces the notification just posted, but DEFAULT_SOUND and DEFAULT_VIBRATE fire a second time and daily_noti_count is incremented again. Setting FLAG_ONLY_ALERT_ONCE on the notification keeps the replacement silent. Dropping the second ++notificationCount leaves the count at whatever the earlier path recorded. The read-and-write-back there becomes redundant but harmless.

A test should stub the activity manager so our task is present but our process has IMPORTANCE_CACHED, then fire each alarm and check that the notification is posted. It should restore foreground importance afterwards so later code sees the app as open. It's also worth checking that daily_noti_count rises by exactly one per alarm.